Exception reporting across the HYA code still goes through a helper named `DebugExceptionOut`. That name is inconsistent with the project's naming style and suggests debug-only output. Callers should use a consistently named exception-logging helper, `HYAUtil.logException`, throughout the codebase.

This class hands caught exceptions to `HYAUtil.DebugExceptionOut` in two places. One is the constructor's catch of `Exception`. The other is the three catch blocks in `drop(DropTargetDropEvent)`, for `IOException`, `UnsupportedFlavorException` and `ClassNotFoundException`. The same call appears in other classes too, such as the image component and the HFM hierarchy, so this is a project-wide rename of the helper and not a local fix. I switch every call site here to `HYAUtil.logException` and keep the argument the same. In `drop` I leave the `System.err.println` and `event.rejectDrop()` calls as they are, so only the helper call changes.

I still need to check that `logException` exists in `HYAUtil` with a matching `Throwable`/`Exception` parameter. I also need to decide whether `DebugExceptionOut` is removed or kept as a deprecated alias; if it is removed, every remaining caller must be updated or the build breaks. A compile of the whole project is the main check. Beyond that, a test could assert that `drop` still rejects the drop when a transfer flavor is unsupported.